The home tab's room pages feel unfinished. The party page loads banners and a country list, but neither appears on screen, so a user can't tap a promotion or switch countries from there. Newest rooms don't say how long ago they were created. The only way to refresh a page is to wait up to 30 seconds for the next automatic reload or to leave and reselect the tab. Please show the banners and a country strip above the party page only, show each newest room's age, and let every page be pulled down to reload.

Today `HomeRoomsFragment` builds one page per `HomeTab` in a `ViewPager2` and fills each with its `GlobalRankAdapter`. A page loads when it is selected and again from `runHeartbeatJob` every 30 seconds. The banner request already stores its result in `banners`, with a cache through `HomeRoomCache2`. `onCountriesLoaded` already fills `countries` and picks the suggested country. `setSelectedCountry` already clears and reloads the party page. All of that data is fetched and then ignored by the view. The gap is presentation, not loading, so I only want to route existing state into views and keep the loading paths as they are.

The banners go into a new horizontal strip of `CarouselItemView`s, each one screen-wide. It hides itself when the list is empty. A tap goes through `onItemClick` to `HomeUiBinder` kind 6, so banner handling stays with the other dispatches in that binder. I fill the strip from `banners` when the view is created, which covers a cached or earlier result. When the load finishes I set it again through `rootView`, since the view may be gone by then. The country strip gets the same treatment through a small `bindCountryStrip` that hands the `PartyCountryStripView` to kind 7. I call it on view creation, after countries load, and after `setSelectedCountry` changes the choice, so the highlighted chip never lags. The strip's own taps already come back through kind 4 into `setSelectedCountry`. I still need to check that `rootView` is assigned before `bindCountryStrip` runs in `onViewCreated`. Otherwise the first bind is a silent no-op and only `onCountriesLoaded` would fill the strip.

The header holding both strips belongs to the party page. Putting it inside the party page's layout would scroll it away with the rooms and would mean rebinding it each time the pager recycles that page. Keeping one `partyHeader` above the pager and toggling it in `onPageSelected` is simpler. The edge case is the first page. I'm relying on `ViewPager2` reporting the initial selection, and that is worth confirming, along with a sensible default visibility in the layout. For room age, the newest adapter gets `HomeUiBinder(this, 0)` as its `extra`, so only that tab shows it.

Pull-to-refresh uses the shared `setupPullRefresh` from `app.core.refresh`, not a `SwipeRefreshLayout`. That keeps the header looking like the rest of the app. It is set up when a page is bound, using the page's `refreshLayout`, `refreshHeader` and `refreshHeaderContent`. The recycler's `canScrollVertically(-1)` blocks the pull unless the list is at the top. The refresh callback calls `loadTab(tab, false, false, true)`. The config is `maxPullDistance` 48, `refreshingHoldDistance` 34 and `nudgeStart`/`nudgeEnd` 38.

I keep one controller per tab in `refreshers`. The load's `finally` calls `scheduleHide`, so the header closes on success, failure or a kept result alike. Heartbeat loads hit that too, which should be harmless when nothing is showing. On rebind I call `scheduleHide` on the old controller before replacing it, so a recycled page can't leave a header stuck open. `onDestroyView` clears the map along with `pages`.

Other pieces have to change with this. `PageViewHolder` needs a `refreshLayout` field. The page layout needs the refresh header views, and the fragment layout needs `partyHeader`, `partyHeaderCarouselView` and `partyCountryStripView`. `HomeUiBinder` must actually have kinds 0, 6 and 7, and the class comment should mention the header and the pull. Tests should check these behaviours:
- the header shows only on the party tab;
- a country selection rebinds the strip with the new choice;
- a late banner result reaches the carousel, and an empty list hides it;
- a pull reloads the right tab;
- the refresh header hides after both a successful and a failed load.